When the start run tries to tap an entry in a menu, such as the drawer's loyalty cards, it crashes instead of tapping. These entries carry ids that belong to no resource, so naming the view fails. Tapping them should work, with the view named sensibly in the log.

In `finger`, I build a display name for the view before deciding whether to refuse the tap. Right now I only fall back to `javaClass.simpleName` when the id is `View.NO_ID`. For any other id I call `resources.getResourceEntryName`. Menu entries, like the loyalty cards in the drawer, are probably given ids generated at runtime that match no resource. For those, the lookup throws `Resources.NotFoundException`, and the run dies before any tap happens.

Checking for `NO_ID` alone cannot tell a real resource id from a generated one. So I'm wrapping the lookup in `runCatching` and falling back to the class name on any failure. This covers `NO_ID` too, so the explicit check can go. The refusal messages and `act` stay as they are. A test should tap a drawer loyalty card and confirm it goes through, or is refused under its class name, without throwing. It should also confirm that views with resource ids still print their entry names.